The push notification service still builds Firestore document ids with the deprecated `toUpperCase(Locale)`, which produces Kotlin deprecation warnings. This is part of a broader cleanup of warnings. The document ids must stay the same upper-cased UUID strings for both the token read and the token write. Otherwise existing stored tokens are no longer found, or a second document is created.

In PushNotificationService, the token fetch and the token write both address Firestore with `userId.toString().toUpperCase(Locale.getDefault())`. The comment above the read warns that the two must use the same casing, or they hit different documents. `toUpperCase` is deprecated in current Kotlin, and its replacement is `uppercase`, which takes the same `Locale` argument. I'll swap both call sites in the same way so read and write stay in step. I'll keep `Locale.getDefault()` rather than switching to the no-arg `uppercase()`, which uses the invariant locale. Changing the locale could change how ids are computed on some devices and break the matching the comment describes. For UUID strings, which are hex digits and dashes, the result should be identical either way. Still, holding the locale constant keeps this a pure rename.

The other warning fixes, such as the nullable flow type and the LoadingEvent mapping, are separate files. Here the only risk is divergence between the two call sites. A test should check that the read path and the write path compute the same upper-cased document id for a given UUID.